After a print attempt, the caller has no way to know whether it failed. PrinterConnector.printer ends up holding the printer instance even when nothing printed. That happens when the address refuses every connection attempt, and also when a paper-out or other printer error is detected after the data is sent. Failures are only logged. After any failed print of text or a bitmap, PrinterConnector.printer should be null, so the caller can tell a failure from a success.

Both background tasks, the bitmap one and the text one, declare a local LinePrinter, try to connect and print, and then check getStatus against known error codes. They catch BadPrinterStateException, LinePrinterException and others, log them, and disconnect and close in finally. At the end they return the local printer no matter how the try ended. onPostExecute then stores that value in PrinterConnector.printer. The result is non-null whenever the constructor succeeded, even if the connect failed or a status error was detected after writing. So the field says nothing about success. The comment that errors "never reach the caller" says the same thing.

Throwing out of doInBackground would only move the problem, and catching errors differently per case spreads the logic across many branches. I'll keep the catch blocks as they are. I'll add a local flag that is set only as the last statement inside the try, after the status check, and return the printer only when that flag is set, otherwise null. Any exception, including a paper-out found after the text was sent, leaves the flag unset. Both tasks need the same edit, and the comments around the return and onPostExecute need rewording. The tests should pin down two things. First, a refused address still retries three times and leaves printer null. Second, a paper-out status on both the text path and the bitmap path leaves printer null, while the text still reaches the transcript and the error is still logged.